In a satellite installation, answering "no" on the existing-dish page, or picking a dish size, should lead to the before-photos page for the decoder location. Today the page can lose its purpose, because what was saved for it gets overwritten or reopened. The installation data must still reach the server for every claim type.

On "no", FragmentBLExistingDish calls PostMcInstallationDataRequest.sendData first and only then goes either to the voucher flow (claim type 26) or to navigateToPhotos. FragmentBLExistingDishSize does the same. The reply to that request rewrites the job information from the database. Navigation to the photo step probably saves photo_type in that same job information, so the reply can wipe it. The fix I want is to send the request after the branch, so photo_type is already stored when the rewrite happens. The "yes" path still posts from the size page, now also after navigation, so each path posts once. A second problem is in navigateToPhotos: after KDirector.goTo_PhotoCaptureTLMultichoiceBeforePhotos it calls FragmentDataUtil.setAnswer. That probably opens the page again and loses its purpose. setAnswerOnly records the answer without navigating. FragmentPhotoCapture's declined branch needs the same treatment.

A flow test should cover a satellite job. It goes from on site, through the installation type, to the existing dish with "no". It should assert that installation_data reaches the server and that the photo page asks for the decoder location. It then continues to the decoder serial being linked on the server.